In the pass booking view model, the selected travellers, the error event and the title-change event are typed to carry null values, though nothing meaningful is ever published as null. Every observer has to handle a null it never gets. These should carry non-null values only, matching how the other view models declare their live data.

Today `selectedTravelers` starts with a list holding one default ADULT. `errorEvent` and `changeTitleUIEvent` start empty. All three declare a nullable type argument, so the compiler lets anyone post null into them and makes observers treat each emission as possibly null. The state and events they represent are only meaningful with a value. Most of the other view models declare theirs as plain `MutableLiveData<T>`, though `TicketViewModel` keeps its `ticketDetail` as `MutableLiveData<TicketDetailModel?>`. So I would rather make the type argument non-null than keep the nullable form and filter out nulls in each observer. The initial values stay as they are.

Reading `.value` before anything is set can still give null. That mostly matters for the two events, which start empty. So this tightens what can be published, not what can be read. Any place that assigns or posts null to these three now fails to compile, and I need to search for such places and replace them with a real value or a different reset. Observers and bindings that use safe calls on these values can probably drop them. A compile plus a check that `selectedTravelers` still starts with its default traveller covers it.